Offline login has no limit on attempts. Wrong PINs, unknown emails and lookup errors in loginLocal just return false, so the stored password check can be retried without limit, even though the service already counts failed attempts. Local login should obey the same attempt limit: refuse once it is reached, count each failure, and clear the count on success.

Separately, isEmailInUse, resetPassword and recoverPassword each have an in-progress guard. When a second call is rejected because one is already running, the rejection should leave the guard held by the first call untouched.

The service keeps a login attempt counter through loginAttempsNumber, with resetLoginAttemps, canLogin and probably an incrementLoginAttemps helper, presumably used by the online login path. loginLocal ignores all of it. It lowercases the email, appends "#" plus the account code for account subscriber types, looks up the Profile, and compares hashed PINs for the mask or masks. Every failure path returns a bare false: missing profile, hash mismatch, DataAccessException, and any other exception. So a local PIN can be retried forever, and a successful local login never clears a counter that online failures may have raised.

I'll check canLogin at the very top of loginLocal and return false if the limit is reached. That refusal should not bump the counter again. Each failure path should count an attempt and return false. Rather than repeat the increment before every return, I'll add a small private helper that increments and returns false, and swap it in for each `return false`. On success, just before the "Login" event fires, I'll call resetLoginAttemps so the counter matches the online behaviour. I'm treating DataAccessException and generic exceptions as failed attempts too. Otherwise an error that keeps recurring would let a caller probe without limit. The cost is that a genuine storage fault burns attempts, which I'll accept.

One edge stays as it is. The email.toLowerCase call sits outside the try, so a null email still throws rather than counting. It now does so only after canLogin passes. I'm not changing that here. I also need to confirm that incrementLoginAttemps exists with that spelling and is private to this class, and that canLogin reads the same counter the helper increments.

The guard flags are a different problem. In isEmailInUse, resetPassword and recoverPassword, the check on isEmailInUseFlag, resetPasswordFlag or recoverPasswordFlag, which throws 336, 345 or 348, sits inside the try. The catch and finally blocks further down need a look. If a finally resets the flag, as seems likely, then a rejected second call clears the flag while the first call is still working. That reopens the method to a third concurrent call. Moving the check and the `flag = true` assignment to just before the try means the rejected call exits without entering the try, so the owner's flag survives. The only thing that can throw between setting the flag and entering the try is nothing, so the owner still always reaches whatever cleanup the try block has.

Putting the flag check outside rather than wrapping it in its own try keeps the methods simple. It also keeps the rule clear: only the call that set the flag reaches the cleanup path. I should also check whether any catch in those methods translates or logs exceptions. The rejection exception now propagates directly from processException instead of through that catch, which is probably what callers want, but I should make sure nothing depended on the wrapping.

Tests should cover several cases. Repeated wrong PINs make loginLocal refuse once canLogin turns false, even with a correct PIN afterwards. A correct PIN before the limit resets the counter. A missing profile and a thrown lookup error each count as a failure. For the guards, a test should set a method's flag as if a call were in progress, make a second call, expect the matching error code, and assert the flag is still set afterwards.